The QR screen's scan handling expects a scan result type of the project's own, with a public text field. The scanner now hands back the barcode library's ScanIntentResult, so the dispatcher's cast no longer matches and the scanned text never reaches the output. After a scan, the QR screen should again show "Scanned: …" and put the scanned contents into its output field.

In TaskDispatcher, the default branch of the kind switch covers every kind except 13 and 15 to 18. It casts the incoming value to scanner.ScanResult, reads its text field, and when that text is non-null it builds a "Scanned: " message and sets the QrOutputFragment's output edit to the text. The scan launcher probably now delivers com.journeyapps.barcodescanner.ScanIntentResult, so that cast would fail. I will cast to ScanIntentResult and read getContents() in both places where the text is used. I could wrap or convert the result into the old type, but nothing else in this branch needs it, and going straight to the library type removes an extra layer. So the scanner.ScanResult import goes away and the journeyapps import comes in.

getContents() returns null when the user cancels the scan. The existing null check already covers that, so a cancelled scan still changes nothing, and I will update the comment to say "scan result" rather than name the old type. What still needs a look: whether the launcher registered for this kind really produces ScanIntentResult, and whether anything else still refers to scanner.ScanResult. A test should pin down two things: a result carrying contents fills the output field with exactly those contents, and a result with null contents leaves the field untouched.